The parameter and local names in the unsigned int array class say nothing about their role: iArr, i, i2, obj and objArr. Reading equals_impl, storageContainsAll, setElement or the iterator's nextUInt means working out each time which int is an index and which is a value, and which object is the element and which is the other side of a comparison. The names should describe what each one holds, and they should match the labels already used in the null-check messages such as "storage" and "array". Behaviour, signatures and messages must stay exactly as they are.

The class wraps an int[] as a read-only collection of tr1 values. Most of its logic lives in static helpers that take the backing array as their first argument: isEmpty, size, iterator, equals_impl, equals_impl0, toString_impl, box, storageContains, storageContainsAll, storageHashCode, getElement, setElement and constructor_impl. Each of them names that array iArr. Ints are named i or i2 whether they are an index or a value, and objects are named obj whatever their role. The nested UIntIterator follows the same pattern. Its nextUInt copies the index and the array into locals named i and iArr before checking the bound.

This makes the code harder to read than it needs to be. The clearest example is setElement(iArr, i, i2), which gives no hint which int is the position and which is the stored value. There is also a small mismatch. constructor_impl checks its argument under the label "storage" and UIntIterator checks its argument under "array", yet neither parameter has that name. The fix is to rename things by role. The backing array becomes storage, positions become index, stored ints become value, the argument to contains becomes element, and the argument compared in equals_impl becomes other. The two arrays in equals_impl0 become first and second. The parameters of toArray and of the iterator constructor become array, so they match their null-check labels. In nextUInt the locals become current and storage.

I could also restructure some bodies while I am in there, for example collapsing the negated if in equals_impl into a single return. I am leaving the logic as it is. The value of this change is that someone can check it by reading it, and any behaviour change mixed in would weaken that. Parameter names are not part of a Java method's signature, so callers compile and link as before. The "storage", "array" and "elements" strings passed to pibima.binibe stay unchanged. Other classes in the same sweep get the same kind of renaming: in the unsigned sums helpers element_sequence becomes sequence, and in the copy-with-defaults helpers i and obj become mask and marker.

The risk worth checking is shadowing. In the static helpers a parameter named storage cannot collide with the instance field, because there is no instance. In instance methods such as containsUInt the field is already read through this.storage, and the new parameter is called value, so there is no overlap. In nextUInt the new local storage does shadow the iterator's field. It is initialised from this.storage, and the exception message still reads this.index, so the meaning does not change. I will confirm that nothing uses the bare name expecting the field.

Several edge behaviours must survive untouched. contains returns false for null and for any non-tr1 object. equals_impl matches only another UIntArray, never a bare int[]. storageContainsAll returns true for an empty collection and false as soon as one element is not a tr1. getElement throws ArrayIndexOutOfBoundsException for a bad index. constructor_impl returns the same array rather than a copy. nextUInt advances the index only when it returns an element, and past the end it throws NoSuchElementException carrying the current index.

Tests should pin exactly those behaviours so they show nothing moved. That covers contains with null, with a foreign type and with a present value, and equals_impl against an int[] with the same content. It also covers containsAll on an empty collection and on a mixed one, the toString format beginning with "UIntArray(storage=", and identity of the array returned by constructor_impl. The iterator needs two checks: reading every element, and the exception message after the last one. A check that setElement writes the value at the given index, not the other way round, would also fit, since that is the call the renaming makes easiest to get right.